The GraphQL response adapters in app.menu4 take their custom-scalar context as `xc.h_2`, a name that is hard to read. They should take Apollo's `CustomScalarAdapters` instead, so the parsing signatures match the library type and are clear to callers. ProductOptionAdapter3 is one of them.

ProductOptionAdapter3's companion `fromJson` takes `customScalarAdapters: xc.h_2`, written fully qualified. The sibling adapters in this package (StoreAdapter3, ProductAdapter3, BillingAccountAdapter, OptionGroupAdapter, PriceAdapter and others) declare the same parameter through an `xc.h_2` import. I am moving all of them to `com.apollographql.apollo.api.CustomScalarAdapters`. Here that means adding the import and changing the parameter type. The class still extends `xc.a_2<ProductOptionLevel2Fragment>`, and the field-reading loop stays as it is.

The `override` methods `b` and `a` in the object adapters have to change in step with the `a_2` interface. Otherwise they stop overriding. This companion function is not an override. Still, every call site has to pass a `CustomScalarAdapters`. It is probably the nested call from a parent adapter's read loop, and I still need to check it. Nothing in the parsing logic changes. A test should feed a reader a full object and a partial object, then check that the duplicate-field rule (last value wins) and the null-when-missing rule still hold with the new parameter type.